In the search history list, two things go wrong after scrolling. If loading the next page fails, tapping a sort button no longer flips its direction. And a page loaded for the old order can still be added to the list after the user picks a new sort. Sort taps should always flip, and the list should show only rows in the chosen order.

The history list's scroll task in SearchedListFragment sets BtnOrderType.isScroll to true inside doInBackground, then calls getOType and SelectSearchedClass. If the query throws, the empty catch skips the reset, so isScroll stays true and later sort taps never flip the direction. The task's onPostExecute also appends to listitems without checking anything, so a page that arrives after a sort tap is added to the new list. My plan is to read the order type in onPreExecute, on the main thread, and reset the flag there. I also keep a reference to the list the task started with and drop the result if listitems has been replaced since. This works because a sort tap swaps in a new list. A separate cancel flag would need more wiring.

The test needs a way to start a fetch without letting its result show, so the App helper gets a fetchNextPage step that scrollToEnd then reuses. In HistoryTest I record 12 searches so a second page exists. I break the table by renaming it, scroll to the end, and restore the table. Two sortBy taps on sortHit must then return different directions. Next I fetch a page, tap sortAlphabet, and settle. Only the 10 freshly sorted rows should remain.